When a beacon region exit fires for a region whose id has no matching geofence in the geofence manager, the exit handler crashes with a null pointer while building the local notification. Exits for unknown regions should no longer crash, and the rest of the exit handling should still run.

In the region exit path of R1BeaconManager, the code records the exit event, calls processRequest on the network manager, and then sends a local notification. To get the notification's name it calls getR1Geofence(region.getUniqueId()) and chains getName() straight onto the result. If the lookup returns null, for example because the geofence list was refreshed or the beacon region is not registered as a geofence, this throws. The exception aborts the handler before the listener callback that follows, so listeners miss the exit event.

I will pull the lookup into a local variable and send the notification only when it is not null. I considered passing a fallback name, but a notification with no known geofence makes little sense, so skipping it seems better. The event logging and network call happen earlier and stay as they are. The enter path may make the same chained call and probably needs a look too. A test should fire an exit for an unknown region id and check three things: nothing crashes, no notification is sent, and the listener is still called.